The session interface has accessors whose names don't match what they return. Asking for the nickname yields the stored language. Setting the token stores a language. The login-type getter returns credit, and the logged-in check reads the ranked flag. Callers get misled, so each name should say what it actually stores.

In the implementing class, getNickname returns UserInfoStore.getLanguage and setToken calls UserInfoStore.setLanguage. getLoginType returns UserInfoStore.getCredit, and isLoggedIn reads the "ranked" value with a default of false. The behaviour is probably fine. The names are the problem, and anyone calling getNickname expecting a display name gets a language string.

I'm renaming these on the interface to getLanguageTag, setLanguage, getCredit and isRanked, and updating the overrides in SessionStore to match. The bodies stay the same. isRanked now pairs with the existing setRanked. I'd rather rename than add correctly named methods beside the old ones, because keeping the wrong names around leaves the trap in place. getLanguageTag is a String, while the existing getLanguage returns an int, so it can't reuse that name. Every call site of the old names still needs a look and an update. A test should check that setLanguage followed by getLanguageTag gives the value back, that setRanked is reflected in isRanked, and that isRanked is false when nothing is stored.